When a page holds a video whose file is missing from the document folder, tapping it in the reader should show the usual dark grey problem box, so the reader can see that something is wrong with that element. Today it does not reliably appear: the error look seems to be wiped straight after it is applied, and the video area is left looking like an ordinary empty element. The problem box should appear and stay, and the reader's container-element tests should cover this case.

In `LEVideo`, the path that handles a failed load first notifies the `syncLoadListener`. It then posts a tracked delayed runnable that calls `reset()`, clears `alternateImage`, hides the video views and goes on from there. The new comment I mean to add says that `reset()` posts its own view reset. If so, calling it from inside the delayed runnable puts that view reset in the queue after the runnable itself. The error background set in the runnable would then be undone a moment later, which matches the symptom: the problem box does not reliably survive a tap on a missing video.

The smallest fix is to call `reset()` synchronously, just before `postTrackedDelayed`, rather than inside the runnable. Its posted view reset then runs first, and the runnable's error background is the last thing applied, so it stays. I prefer this to re-applying the background after yet another post, or to dropping `reset()`. The reset is still wanted to clear playback state, and another post would just race with it again. The listener notification keeps its place before both. I will leave a short comment at the call so nobody moves it back into the runnable. Whether other callers of `reset()` rely on its old timing still needs a look.

For the test, I add a second `LEVideo` with id "gone" to the fixture in `ContainerElementsTest`. It points at a "gone.mp4" that is never written into the folder and sits at y 0.15 with height 0.3. After a tap on it, the test asserts that `shownColour` for that element is 0xFF424242, the problem-box grey. I also widen the class comment to mention the missing-file video. The existing full-screen video test keeps using "film.mp4".